The generated view-binding classes, including the biometric prompt binding, look up their child views through `CollectionIndexUtils`, a helper in a package called `unnamed`. That name says nothing about what it does, and its behaviour is unclear. We want every binding to find its children through the standard helper that the AndroidX view-binding library provides for this purpose, so the bindings match what the tooling normally produces. Binding results must not change: the same views are found, and a missing required view still fails the same way.

Right now `LayoutBiometricPromptBinding.bind` walks through six required ids (`btnEnableBiometricsOk`, `circleImageView`, `headingSection`, `linearLayout2`, `tvAuthStatus`, `tvAuthStatusDetails`). For each one it sets `id`, calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of `missingId` on null. The labelled block and the single failure path that reports whichever `id` was last set work fine. The weak point is the lookup helper itself. It lives in an oddly named package, which makes the binding layer depend on project-local code for something `androidx.viewbinding.ViewBindings.findChildViewById` already does.

My plan is to change only the import and the call target, and leave the control flow, the casts, the null checks and the comments alone. That includes the note that a plain TextView at the `btnEnableBiometricsOk` id throws ClassCastException. I considered rewriting the bindings to use `rootView.findViewById` directly. I'm not doing that because the library helper is what generated bindings normally call, and keeping that shape makes regenerating or diffing the bindings easier. The library method is generic, so the explicit casts become redundant. I'll keep them anyway so this stays a one-for-one swap. The lab/radiology binding already assigns without casts, which relies on that generic return type.

The same swap has to happen in every binding that imports `CollectionIndexUtils`, and those include the search-medication, specimen and lab/radiology bindings. I still need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything outside the bindings uses `CollectionIndexUtils` before deciding whether it can go. A test should confirm two things. Inflating the layout with all six children binds the same view instances. Removing any one child takes the missing-id path and names that id.